Our MVVM fragments extend a scattered set of base classes with different names in different packages, such as BaseMvvmFragment, BaseFragment, BaseBindingFragment, ViewBindingFragment and FirePHDFragment. Every screen should extend one shared MVVM fragment base, so the architecture is consistent and easier to maintain.

HomeFragment currently extends BaseMvvmFragment, parameterised by its binding, state, action and view model, and overrides provideViewBinding to inflate FragmentHomeBinding. Other screens use differently named bases with the same four type parameters: BaseFragment (imported from both arch.base and arch.mvvm), BaseBindingFragment, ViewBindingFragment, BaseVmVbFragment and FirePHDFragment. That probably means the same contract under several names. I'm consolidating on a single MvvmFragment in ch.tus.ain.arch.mvvm and keeping the generic signature, so subclasses only change their supertype and import. I'm not adding an adapter or alias layer, because it would keep the duplication alive.

Edge cases: HomeFragment's overrides, such as provideViewBinding and probably the viewModel property, must still match MvvmFragment's abstract members, and Event stays imported from the same package. Other fragments need the same swap. BaseActivity has become generic, so casts elsewhere need BaseActivity<*>. The old base classes should eventually go, once nothing references them. The test that matters is compilation, plus the home screen still inflating and rendering state.